The flag that a shot carries is named as if it records who fired it, but it really records whether the player held fire long enough to charge the shot. An uncharged player shot carries false, the same as an enemy shot. That name misleads anyone reading the damage, pass-through and level rules, and the sprite calls the same idea by a different name. I want one accurate name used across the sprite, the bullet and the rules tests, with gameplay unchanged.

At present, GridSprite.tick bumps flashFrames about every 100 ms and sets the private boosted flag once flashFrames passes 4. On firing, the player passes boosted into the Bullet constructor, other sprites pass false unless they create Steerers instead, and then both flashFrames and boosted are reset. Bullet stores that value as byPlayer. It uses it to choose level from phase, to let a level-3-or-higher shot return true from the tile collision without becoming done, and GridSprite uses it for one extra point of damage. In every one of those places the meaning is "charged", not "fired by the player". So I rename both the sprite's field and the bullet's field to charged. Renaming boosted to byPlayer instead would push the wrong meaning further. While I am in that code I drop the private spare field, which looks unused (I will confirm nothing reads it), and write the 100 * 1 interval as plain 100.

This is a pure rename, so behaviour must not move. The constructor comments about player kinds stay as they are, because they describe traced values. The RulesTest helpers build Bullet by constructor arguments, so only their parameter names change. I still need to check that no test or other class reads the field "byPlayer" by reflection. The tests should pin down two cases: a charged level-3 shot passes through a tile without being marked done, and the same shot uncharged stops.